After the user cancels the third step of access-point setup, the screen keeps polling the server for whether the device is bound. Leaving the screen can also crash the app when the network callback is unregistered twice. Cancelling should stop polling, and exiting should never crash.

The handler's QUERY_DEVICE_STATUS case calls isDeviceBound(mUserDevice) every time the message arrives. It ignores whether the user has already cancelled. A query that is already queued, or one that re-posts itself, keeps running after cancel. It can then act on a flow the user has abandoned. The activity already tracks an isCanceled flag, so the simplest fix is to check it at the point of dispatch. I could also try removing pending messages on cancel, but the guard in the handler covers messages that are already in flight as well. I still need to check that isCanceled is set before any of these messages can be handled.

On teardown, for API 23 and above, the code unbinds the process from the network and unregisters SecondApActivity.callback through the shared static cm. Unregistering a callback that was already unregistered, probably by SecondApActivity or an earlier exit, throws IllegalArgumentException. I will catch that exception and log it with MyLog.e rather than track registration state across two activities. A test should check that cancelling stops further isDeviceBound calls, and that exiting twice does not throw.